In a dropdown dialog that allows several options to be chosen, tapping a chosen-option bubble above the search does not behave like a multi-select choice. Every bubble is wired to the single-choice toggle. Where several may be chosen, tapping a bubble should unchoose just that option and the remaining bubbles should then show again. Single-choice dropdowns should keep working as they do now.

Today DropdownOptionListener builds a bubble for each chosen option, labelled with the option and a cross, and gives every bubble a ChoiceToggleListener(holder, selected, i, this). That listener is keyed by the bubble's index and is meant for the single-choice case. When holder.multipleSelection is set, toggling through it probably does not match how multi-select choices are tracked elsewhere. Even if it removes the option, nothing rebuilds the row of bubbles for the multi-select case.

I keep ChoiceToggleListener for single choice. For multi-select the bubble gets a lambda that runs MultiSelectClickListener(holder, selected, chosen).onClick(view) on the chosen option itself rather than its index, then calls onSelectionChanged(selected, this) so the bubbles redraw. The redraw also covers topLayout, which goes GONE once nothing is chosen. I reuse the existing multi-select listener rather than teaching ChoiceToggleListener about multiple selection, so both paths stay separate. I still need to check that MultiSelectClickListener removes an option that is already chosen rather than adding it again. A test should tap one bubble among several and confirm that only that option leaves and the others remain. It should also confirm that tapping the last bubble hides the top layout.